Our Robolectric app tests step from screen to screen with a helper that takes the activity a screen has just started. That helper fails at once when the next screen is started only after an asynchronous step, such as a backend reply. Callers like the branch-picker step work around this with their own hand-written polling loops. The helper should wait, within the usual test timeout, for the expected screen to be started before it gives up. Flows that open a screen after a reply then work directly, the ad-hoc polling can go, and the failure message stays as clear as it is now.

Today `follow` reads the next started intent once. It checks the activity's shadow first and then the application's shadow, skipping `ACTION_REQUEST_PERMISSIONS` intents. If nothing is there yet, or the component does not match `expected`, it throws "expected X, got Y". That is fine when the start happens synchronously on a tap. It breaks when the app starts the screen only after a network reply. That is why `pickBranch` carries its own `waitFor` loop. The loop peeks the form's next started activity and drains permission requests itself before calling `follow`.

I want the waiting inside `follow`, so that every caller gets it. I'll pull the lookup into a private static `nextStarted(Activity)` that returns the intent or null. `follow` calls it once. If the result is null, it polls through `waitFor` until it returns something. One detail matters here: `getNextStartedActivity` consumes intents. So the poll has to keep whatever intent it finds, and I'll capture it in a one-element array the lambda can assign to. A second call after the poll would lose the intent.

`waitFor` signals a timeout with an AssertionError. I'll catch that and fall through to the existing check, so a timeout still reports "expected X, got null" rather than a generic timeout message. I only poll when the first read is null. A wrong screen that has already started fails right away instead of stalling for the full timeout. Permission-request intents are still drained inside `nextStarted` on every poll, so the manual draining in `pickBranch` becomes redundant. I'll delete that loop and shorten its comment. One difference: the old loop peeked only the activity's shadow, while `nextStarted` also consults the application's shadow. That should be fine, since `follow` already did this.

The branch-picker flow should pass through `follow` alone. A test should pin down two things. First, a screen started after a delayed reply is still picked up. Second, when no screen ever starts, the failure still names the expected class. It is probably worth checking whether other callers have similar waits before `follow` that can now go.